The open orders screen has to keep working with the reworked helpers it depends on. The view model's client-authorization check, the FXTM build check and the shared observe helper are being changed to a new shape, and this fragment still uses the old one. The fragment must match them so the project builds. The screen's behaviour must not change: the tools button, the FXTM bottom sheet versus the signal center, and the combined load-state and orders rendering should all work as before.

Today the fragment reads `viewModel.isClientAuthorized` as a property in three places. It sets `epoxyController.isClientAuthorized` from it, uses it to decide whether to attach the tools button listener, and uses it for the visibility of `openOrdersTradingToolsContainer` in the empty/error branch. Inside the tools click listener it reads `isFxtmBuild` as a value. It passes the `combineLatest` of `getContentLoadState()` and `getOpenOrders()` to `observe` through a named argument, `data`. With the collaborators moving to a call form and to a renamed parameter, each of these spots has to become `isClientAuthorized()`, `isFxtmBuild()`, and `observe(source = ...)`. Nothing else in the logic changes.

I'll keep it a direct translation and not cache the authorization result in a local. The existing comments already say the value is read once per view and only affects the controller on recreation, and that stays true. One thing to watch: the check now runs twice back to back at view creation. If it is a live computation, the two calls could in principle disagree, so that probably needs a look. `isFxtmBuild()` is still evaluated at click time, as before. Other callers of these helpers elsewhere in the project probably need the same update and should be checked. A test should confirm three things: authorized clients get a working tools button, unauthorized clients get none, and the FXTM branch opens the bottom sheet while other builds go to the signal center. It should also confirm that nothing renders until both streams have emitted.